When the version check reaches the server but gets any status other than HTTP OK, it still reports success, leaving callers with no server version and a stale download URL. A non-OK response should be reported as a failed check so callers can tell it apart from a real result.

Right now `VersionCheckTask` opens an `HttpURLConnection` and only parses the response body when `getResponseCode()` equals `HTTP_OK`. For any other status it prints "HTTP connection response != HTTP_OK" and falls through. The comment there says that path still returns 1, with `_serverVersion` null and `_serverUrl` unchanged. So a 404 or 500 looks like success to whoever reads the task's `Long` result. That result then points at data that was never filled in.

The smallest fix is to return 0L straight from the else branch and update the comment to say that any other status returns 0. I'd rather do that than rely on callers null-checking `_serverVersion`, because the return value is already the signal that counts. The IOException catch stays as it is. Whatever consumes the result, probably `onPostExecute` or a listener, still needs a look to make sure it handles 0 as a failed check. A test should fake a non-200 response and assert that the result is 0 and `_serverUrl` is left unchanged.